When the app launches without permission to read external storage, it should ask for READ_EXTERNAL_STORAGE and not show the "no videos found" state. Telling a user who has not granted access that they have no videos is misleading and hides the real problem.

FoldersTest already has a case, noVideosShowsTheEmptyState, that grants READ_EXTERNAL_STORAGE before launching VideosActivity and expects the empty state. Nothing pins down what happens when the permission is missing. In that situation the media query probably returns nothing, and the activity could fall through to showing lnvDataNotFound as though storage were simply empty. I want a test that launches with a plain Intent and no grant. It checks that the last permission request Robolectric recorded has READ_EXTERNAL_STORAGE as its first entry, and that lnvDataNotFound is GONE.

I check the requested permission itself, not just that some request happened, because asking for the wrong permission would still leave the user stuck. If the activity currently shows the empty view before the grant arrives, it has to change so that the empty view is only shown once a query has run with access. The OtherTabTest work alongside this is separate. It covers tile navigation and does not bear on this behaviour.